In the notice list, if loading the next page fails (an error message from the server or a network error), a later load-more skips ten notices. Those notices are never shown. A retry after a failure should request the same page again.

The `start` field is the offset sent with each request. Its comment says a refresh resets it to 0 and each load-more adds 10, matching the fixed limit of 10. The increment probably happens in the load-more handler before the request goes out. On success the data is appended. But when the response carries an error "msg", or `onError` fires, `start` stays advanced. The next pull then asks for the page after the one that never arrived.

I could move the increment into the success branch, but that means reworking the load-more handler and how the request reads `start`. It is simpler to give the 10 back in both failure paths. The `start > 0` guard covers a failed refresh, where `start` is already 0 and must not go negative. I'll update the field comment to match. A test should show that a failed load-more followed by a retry sends the same `start`, and that a failed refresh leaves it at 0.